DialInfoFailureConsumer implements a failure-listener interface under the unclear name o7.d. That makes it hard to see that it is meant to receive Play Services task failures. It should declare the standard Google Play Services failure listener directly, so its role is clear and consistent with the other callbacks being cleaned up alongside it.

DialInfoFailureConsumer is used in two ways. It is an RxJava Consumer, and its accept method resumes the continuation with a failure according to type. It also implements o7.d, whose meaning is unclear from its name but which probably matches com.google.android.gms.tasks.OnFailureListener. GoogleLocationCallback is getting the same treatment: it swaps o7.d for OnFailureListener and reads task.isSuccessful and task.result instead of n() and k(). So I replace o7.d with OnFailureListener here as well, and import it.

The risk is the override that satisfies o7.d. If it is still named with an unclear single letter, it has to become onFailure(Exception) to satisfy OnFailureListener. Otherwise the class no longer compiles, or it stops receiving failures. I need to check that override and every place that registers this consumer as a failure listener. A test should confirm that a failed task still resumes the continuation with a failure for each type value.